The store address screen crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs to rebuild this fragment without arguments, and it then has no store list or context. The screen should come back showing an empty list, not crash.

StoreAddrFragment only has a constructor that takes a Context and an ArrayList. When the system re-instantiates a fragment, it uses a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, context and storeList would be null, and onCreateView passes both straight into StoreInfoAdapter. I want a public no-arg constructor that sets storeList to an empty ArrayList, so the adapter gets a list rather than null. In onCreateView, if context is still null, I take it from getActivity().

A fuller fix would pass the stores through arguments or saved state so the data survives recreation. That means changing how callers create the fragment and making the list items storable, which is more than this needs. An empty list after recreation is acceptable for now. A test should recreate the fragment through the no-arg path and check that the view inflates, that the adapter's context is the hosting activity, and that the list is empty. The two-argument path should still show the list it was given.